Every share call passes its share type to ShareDialog.instance as a bare number: 1001 for live, 1002 for copyright course, up to 1006 for demand. The meaning of each number is unclear at the call site and easy to get wrong. Each share should name its type instead, so the calls read clearly and stay consistent.

In this activity, share() builds a CopyRightCourseMsg from the intent's id and passes it to ShareDialog.instance with the literal 1002. A comment notes that the course message is passed with the value 1002 but never says what 1002 means, which shows the number does not explain itself. The same pattern repeats across the other detail screens: 1001 for live, 1003 for video, 1004 for teacher, 1005 for best course, 1006 for demand. ContactShareActivity is probably where these type codes are interpreted, so I want named constants there that every caller uses, such as COPYRIGHT_SHARE. I prefer that to per-file constants or a local comment, because one shared definition keeps the dispatcher and the callers from drifting apart.

Each constant must keep the exact value the caller passed before, or routing will silently change. That includes both copyright screens, the native one and the web one, which both use 1002. With the constant in place, the comment's note about 1002 becomes redundant, so I keep only the line about the link. The URL and the message object stay the same. A test should check that each constant equals its old value and that the copyright share still reaches the copyright handling.